The video synthesis export passes three separately named, single-use cancellation-check classes to the audio reading and video encoding steps, though each does the same job of asking whether the coroutine scope is still active. I want one shared check so the export code is simpler to read and maintain.

In the export coroutine of VideoSynthesisVM, readAudio gets SynthesisActiveCheck1(this) for the first path and SynthesisActiveCheck2(this) for the second. encodeVideo gets SynthesisActiveCheck8(this). Each wraps the same scope receiver. They probably all just report whether that scope is still active. The numbering suggests there are more of these elsewhere, and it is unclear what sets one apart from another. Before merging them I need to look at each class body and confirm that none adds extra logic.

I plan to add a single ScopeActive class that takes the scope and to pass a fresh instance at all three call sites. This replaces the numbered classes. An inline lambda is another option, but it only works if readAudio and encodeVideo take a function type, and I still need to check their parameter types. Once nothing references the old numbered classes, I delete them and search for any other users first. A test should cancel the export while audio reading or encoding is running and check that both stop and no completed state is posted.